In MainActivity, the injected RealtimeRegistrarInterface is held in a field called subscriptionManager, and the handle returned by register is held in activeSubscription. These names describe an older subscription concept and no longer match their types, so the lifecycle code is harder to read. The fields should be named after the realtime registrar and observer they hold.

MainActivity gets a RealtimeRegistrarInterface injected into the public field subscriptionManager. In onStart it calls register(this) and stores the returned RealtimeLifecycleObserver in activeSubscription. In onStop it calls unregister(this, activeSubscription), but only when that handle is non-null. The behaviour is fine. The trouble is that both field names point to a subscription model while the types say registrar and lifecycle observer. I'll rename them to realtimeRegistrar and realtimeObserver so they line up with their types. The onStart/onStop pairing and the null guard stay exactly as they are.

The injected field is public because the generated MainActivityMembersInjector assigns it directly in injectSessionStore. That assignment and the class's doc comment have to switch to realtimeRegistrar in the same change, or the build breaks. The method name injectSessionStore is also misleading, but renaming it would ripple out further, so I'm leaving it alone. Other references to the old field names probably exist, for example in tests, and need a search. No new test is required. The existing tests should still show that onStop unregisters when register returned a handle and skips unregister when it returned null.